On the main screen the promotion dialog appears only when the promoted subscription is already purchased, so users who could still take the offer never see it. It should appear when the promoted subscription offers an introductory price, as the premium-required dialogs intend.

The promotion check in MainActivity fetches SKU details and shows PromotionDialogFragment only when both the original and promoted SKUs are in the result, premiumSkuDetails.isPurchased is true, and the fragment manager has not saved state. Gating on isPurchased is backwards: the offer goes to people who already hold the promoted subscription and is hidden from everyone else. The premium-required dialogs (plain, platinum and eco) gate the same dialog on j(). That name is unclear, and the comments around those calls only say that j() must pass on the promoted SKU.

Rather than reuse the opaque j() in this file as well, I am giving SkuDetails a readable haveIntroductoryPeriod and using it everywhere the promotion dialog is gated. All four call sites then apply the same rule, and the comments can say what is checked. The null checks and the isStateSaved guard stay as they are, because committing the fragment after state is saved throws. Tests should confirm four things: the dialog shows when the promoted SKU has an introductory period and state is not saved; it does not show without one; isPurchased no longer decides anything; and a missing SKU or saved state still skips the dialog.